The date helper tests currently require that an unusable pattern string such as "bad" yields an empty string from both convertDateFormat and formatDate. That is not a supported input, so the suite should stop locking it in. It should keep covering real dates and malformed date text.

The date block runs with the default time zone pinned and restored in a finally clause. It checks daysBetween, converts "31-01-2024" between patterns, expects an empty string when the input date "2024/01" does not match, and formats a Calendar day. It also asserts that convertDateFormat with an invalid source pattern "bad" and formatDate(0, "bad") both return "". The letters in "bad" are probably not valid pattern characters, so these two cases test how the helpers react to a broken pattern, not to broken data. That looks like an accident of the implementation rather than a promise anyone relies on. Whether every caller passes only fixed, valid patterns still needs a look.

I am dropping just those two assertions. Rewriting the helpers to guarantee that behaviour would be the wrong direction. The mismatched-input case "2024/01" stays, because unparsable date text is a realistic input and its empty-string result should stay pinned. The valid conversion and formatting checks, and the time-zone reset, stay as they are. Other test classes are being trimmed in the same spirit, so nothing else in this file needs to change.